The cache data sources built on CachingDataSource still supply their configuration (prefs, refresh interval and the preference keys) through Java-style getter overrides. The base class is now Kotlin and expects these as properties, so subclasses such as the referral cache need to match. The aim is consistent, idiomatic subclasses without changing which keys or intervals each cache uses.

ReferralCacheDataSource today keeps a private val prefs from its constructor and overrides getPrefs, getLastUpdatedRef, getRefreshInterval, getManualRefreshRef and getTimestampRef. The other CachingDataSource subclasses (playlists, subscription plans, content) move to overridden vals in the same way, so the base class probably declares abstract properties now. If I kept private val prefs in the constructor, it would clash with the overridden prefs property. So I make the constructor parameter plain and declare override val prefs initialized from it. ContentCacheDataSource and SubscriptionPlanCacheDataSource use override val prefs directly in the constructor, which would work here too, but I mirror the playlists source to keep the change small.

The values must stay the same: a 12-hour RefreshInterval.Hour and the existing LAST_REFERRAL_UPDATE_REF, MANUAL_REFERRAL_REFRESH_REQUESTED and REFERRAL_BACKEND_TIMESTAMP_REF keys, so stored cache state carries over. One thing to check is whether the base class reads these properties in its init block, before the subclass vals are assigned, which could expose nulls. A test should confirm the exposed keys and interval and the staleness behaviour after the change.